Choosing a Remove Ads plan never reaches the store. The purchase flow reports "User canceled" at once, so the plan dialog shows no real prices and the user cannot subscribe. The plans should show the store's prices, and Subscribe should open the store's real purchase flow.

Right now s2_2.run hands the manager a fabricated cancelled result, h_2(1, "User canceled"), with no purchases. The billing client is never used to launch anything, so a real purchase flow can never start. I want run to take manager.billingClient and call launchBillingFlow with the activity, the product details and the offer picked by offerIndex from productDetails.h. The store's answer then comes back through the manager's onUpdated, so I add no second result path. If the client is null because the manager is disconnected, run launches nothing, and I skip inventing a result in that case as well.

This is only worth doing if productDetails is real. So SubscriptionPresenter.queryPurchases has to query "subs" product details, and b_2 kind 7 has to fill the dialog's list and post the prices to the main thread. The test should check that each plan shows its store price, that Subscribe brings up no toast, that the manager's billingClient ends up null, and that the app is still not upgraded.